Code that reads and writes encrypted preferences reaches the shared store in several different ways. The instance is fetched as Holder.instance, Holder.INSTANCE or a bare instance, keys go through wrapKey, prefKey, buildKey or getKey, and the preferences object is called either prefs or preferences. The home schedule calendar screen's permission throttle should use the same single accessor and key transform as the rest of the app. Then the counters it reads match the ones the sync helper rotates and clears.

In the calendar fragment, when calendar permission is missing, the code reads two stored values. One is the "w3c_calendar_permission_next_count" interval, which defaults to 1. The other is "w3c_calendar_permission_last_time", which defaults to 0. It asks again only if more than next × 86400000L ms has passed. It then commits the current time before the dialog shows, so a dismissed prompt still starts the wait. Today it gets the store through EncryptedPrefs.Holder.instance and builds keys with wrapKey. Other call sites use Holder.INSTANCE, EncryptedPrefs.instance, prefKey, buildKey and getKey for what should be one operation. I'm moving everything onto one shape: InstanceHolder.instance, the prefs field, and encrypt for key names. The fragment has to follow, or it won't match the store's API.

The logic itself stays put. The comparison, the Long multiplication, the defaults and the synchronous commit before the prompt are all unchanged. Only the accessor and key-transform names differ. The real point is agreement. W3CScheduleSyncHelper.rotatePermissionCounts writes next_count, and clearPermissionCounters removes last_time. Both now go through encrypt, so the fragment must derive the identical stored key, or its gate reads defaults forever. Whether encrypt produces the same stored keys as the old wrapKey and prefKey did still needs a look. If it doesn't, values already on devices would be orphaned and the throttle would reset once.

A test should write counts through rotatePermissionCounts and check that the fragment's gate sees the rotated interval. It should also check that after clearPermissionCounters the next check passes, because lastTime reads back as 0. Finally, a request inside the window should be suppressed and one past it allowed.